The payment flow's "Payment was cancelled." message cannot be dismissed in a way that does anything. Pressing OK only closes the dialog and leaves the payment screen open, with no result handed back. OK should close the payment screen with its result. The tests should also show this by real finger taps, on the dialog's button and on list rows, instead of calling click methods directly. That way they catch what a user actually experiences.

The test helper `touch` today takes an `Activity`. It idles the main looper, taps the middle of the view's visible rect with a down and an up event through the activity, and idles again. This does not cover two cases I need. A dialog is not an `Activity`, but both it and an activity implement `Window.Callback`, which is where `dispatchTouchEvent` lives. So I widen the parameter to `Window.Callback`, and the same helper then taps an `AlertDialog`'s positive button too. The `Activity` import becomes unused and goes.

The second case is list rows. A `ListView` probably posts the item click only after the pressed state has been shown. A plain `idle()` after the up event runs only what is due now, so the click never arrives. Instead I advance the looper by `ViewConfiguration.getPressedStateDuration()`. That is the real delay, not a guessed number, and it harms nothing for ordinary buttons.

On the app side, `showDialog` needs a listener on its OK that finishes the `PaylistActivity` with its result, which means taking that activity type rather than any activity. The cart test should then tap "Pay now" and the first list row through `touch`. It should check the dialog's message and that the activity is not finishing before OK. After tapping OK, it should check that the activity is finishing, the dialog is gone, and the result code is 60235.